When a sign-in web page is closed without the user signing in, for example by pressing back, the pages that opened it and are waiting for the login result never get an answer. They should be told the sign-in was cancelled so they can continue instead of hanging.

Right now onDestroy in SuperWebHost sets destroyed, which makes loadJs a no-op, and then releases the container panel's WebView and the other collaborator. Nothing in it looks at whether the host was a sign-in page. So if the activity goes away while no one is signed in, any page waiting on a login result probably never hears back. onDestroy is the single exit point every close path goes through, so it is the place to send a "cancel" answer.

I only want to answer when the activity is really finishing, not being recreated on a configuration change. The intent must carry the UserSession.SIGN_IN_PAGE extra, and UserSession.isLoggedIn() must be false, so that a successful sign-in is not followed by a cancel. getActivity() can be null, so that needs a guard. The extra constant and notifyCancel on UserSession belong in that class, and the code that opens the sign-in page must set the extra. A test should check that finishing an unsigned sign-in page sends cancel once, and that rotation, a signed-in state, or a page that is not a sign-in page sends nothing.